Posting and subscribing to app events goes through a bus class and methods whose names carry no meaning, like cE.ˊ().ˋ(...). Readers of this dialog code and of the other event posters cannot tell whether a call posts, registers or unregisters. The event bus calls should read as getting the default bus and posting, registering or unregistering. The member request factory name should also be made consistent. Behaviour must not change.

Today BaseDismissDialogFragment calls super.dismiss() and then posts a TorlanixDialogFragmentDismissEvent through cE.ˊ().ˋ(...). The coupon confirm click posts a PickECouponSuccessEvent carrying the stored returnCode the same way. Elsewhere the same class shows up as cE.ˊ().ˊ(this, false, 0) for register and cE.ˊ().ˊ(this) for unregister. GcmRegistrar uses ˎ for its posts. One fragment already uses an AppEventBus.getInstance() form. I'm renaming the class to app.ui.EventBus with getDefault(), post, register and unregister, and pointing every caller at those names. The alternative is wrapping cE in a new facade, but that leaves two names for one bus. Renaming in place keeps a single entry point.

The tricky part is that ˋ and ˎ are both turning into post. Before I fold them into one method I need to check they really do the same thing, for example whether one is sticky or tied to a thread. In this file I also change MemberRequestFactory.createMemberRequest to RequestFactory.createMemberRequest, keeping type 1952 and the untrimmed code text. Screen logging callers move to RequestFactory in the same sweep. Order must stay the same: dismiss first, then post. A test should check that dismiss() delivers exactly one dismiss event to a registered subscriber, that the confirm click forwards the same ReturnCode, and that nothing arrives after unregister.